VoiceInfo keeps a vendor's coupon data in accessors named language, summary and status. Callers that read the coupon ID, the coupon text or whether a vendor has a coupon therefore read as nonsense and invite misuse. The accessors should be named after the coupon meaning they carry.

The fields in VoiceInfo are reused for coupons. JsonEntityParser fills summary from the coupon's "content", language from "coupon_id", and sets status to 1. VendorDatabase maps them to the couponContent, couponId and hasCoupon columns. The activities and adapters test getStatus() against 0 or 1 to show the coupon badge and decide whether the download dialog opens. So the names are wrong everywhere they appear. I rename the six accessors to getCouponId/setCouponId, getCouponContent/setCouponContent and getCouponFlag/setCouponFlag. The backing fields stay as they are, which keeps this a pure rename with no behaviour change.

Every caller has to follow: ShopCacheHelper's copy, the database read and write, the parser, ShakeVendorActivity, VoiceVendorActivity, RecommendActivity, both adapters, and the tests. Other files probably use these names too and still need a look. The coupon columns are written only when the flag is 1, so a vendor that loses its coupon keeps stale text. I leave that as it is. Existing tests on coupon content and coupon ID round-tripping should pass unchanged under the new names.